The persistent subscription relay's constructor creates a future of persistent subscriptions that nothing reads or completes. It adds noise and unused-variable warnings, and it misleads readers into looking for a listener handshake that isn't there. Clean it up without changing how the subscription behaves.

In the `EsdbPersistentRelay` constructor I borrow a client from `esdbClientPool`, wrap it in `EventStoreDBPersistentSubscriptionsClient`, and then declare a `CompletableFuture<PersistentSubscription> listener` before building the `SubscribePersistentSubscriptionOptions`. As far as I can tell, nothing ever completes, awaits or passes on that future. It looks like leftover scaffolding from an idea of signalling when the subscription is ready. Before deleting it I still need to read the rest of the constructor and the class to confirm that no callback or later method refers to `listener`. Once it is gone, the `java.util.concurrent.CompletableFuture` import probably has no other use and can go too. `ExecutionException` stays, since the subscribe path presumably still needs it.

I'm removing the variable rather than wiring it up. Making it real would mean deciding how readiness or failure is reported, and that is a behavioural change nobody has asked for. The same sweep also takes out the unused `existing` local in `DomainEventMapper.setMapper`. No new test is needed. The existing relay tests should keep passing unchanged, and the build should compile without the unused-variable warnings.